The I105 test for the older home tab (v9_6) checks the search word, mall goods, hot products and partners, but not the tab's module entries or what tapping a mall good does. Two regressions could slip through: the module grid could lay out with the wrong number of columns, or a mall good could stop opening the points store at that good's page with the user's id and credits. The test should cover both, so the older home tab is checked the same way as the other home behaviour.

The test now builds the fragment and waits for the server data. It checks the search word, the mall goods, the hot products and the partners. It then clicks a hot product to reach ProductDetailActivity and a partner to reach NewCompanyListActivity with company_id "2". Nothing reads the module RecyclerView, fragment_home_enter_type. Nothing clicks a row in home_hotact_list, the mall goods list. I want one more block at the end of the same test method rather than a new test, because the fragment, host and data are already loaded there.

For the modules, I think the grid's span count depends on how many modules come back: a multiple of three probably gives three columns, and any other count gives four. The fixture probably serves five modules, so I assert a span count of 4 through the GridLayoutManager, with a comment saying why. I still need to confirm the fixture's module count so the number stays meaningful. For the mall good, clicking the first child of home_hotact_list should start NewBgbStoreActivity with a "link" extra for good 801 that carries the uid and a credits value. Other tests earn this user coins, so the credits value is not stable. I therefore match only the prefix up to "credits=", not the whole string. The link probably comes back from a request, so I wait on peekNextStartedActivity before I take the intent. That avoids reading nothing.

This needs imports for GridLayoutManager, NewBgbStoreActivity and assertTrue. The class comment should also name the modules and the mall link. The fake server may need to serve the modules and the mall link endpoint. I should check that before relying on these assertions.